App-wide events such as deposit success, Alipay authorization, phone verification passed and the WeChat auth code are published asynchronously. Delivery to observers is deferred, and repeated events can collapse into one. Screens that close, navigate or refresh on these events can react late or miss one. Each event should reach its observers immediately and exactly as fired. The Alipay result should also carry the user id, open id and auth code as real values, not possibly-missing ones.

Right now every callback that fires an app event calls postValue on the shared LiveData from appEvents(). That includes depositSuccess after a step-2 withdrawal, alipayAuth after AlipaySignIn.auth, and phoneVerifyPassed after one-click verification, in both this view model and SMSVerificationViewModel, plus wechatAuthCode in LoginManager. postValue only schedules a main-thread set. If a second post lands before that runs, the first value is dropped. The change also lags behind the caller's synchronous updates, such as setting depositResultData just before it. I'll switch these to assigning value directly so observers run in order with the surrounding state changes.

The catch is that setting value directly throws off the main thread. I still need to confirm that ResultCallback from repo.call and the WeChatSignIn.authorize callback run on the main thread. Since AlipaySignIn.auth probably blocks, I also need to check where that callback runs. For alipayAuth I'm building AlipayAuth from getValue instead of the map's get. That gives non-null strings, but it throws if a key is missing, so I should check that the auth result always has user_id, alipay_open_id and auth_code. This file needs an explicit import of com.garrilix.common.app.AlipayAuth. Tests should pin down that each event is delivered synchronously, that two back-to-back events both reach an observer, and that the Alipay fields are passed through unchanged.